When a user shares to Facebook without being logged in, the login prompt appears, but after logging in the share sometimes never continues and the listener may get no result at all. A successful login should reliably resume the share, and errors or cancels should always reach the listener.

In the not-logged-in branch of the share method, I build an anonymous AuthCallback inline and pass it straight to getPlatformInfo. Nothing else holds it. The nearby comment about soft references suggests that the callback is probably held only weakly or softly somewhere on the login path. That needs a look. If so, the collector can reclaim it while the user is on the login screen. Then onComplete never runs, share is never retried, and the listener is never told. That matches an intermittent failure.

I don't want to rework getPlatformInfo's reference handling, because other callers may depend on it. The smaller fix is to keep a strong reference in a field on FacebookSocialApi for the length of the login, and to null it in onComplete, onError and onCancel so it doesn't outlive the request. One edge case: a second share started while a login is pending replaces the field, so the earlier callback loses its strong reference. The onComplete path calls share again, and that call can set a new callback if the user is still not logged in, so clearing the field first is correct. A test should force garbage collection during a pending login, then check that the share resumes and that errors and cancels still reach the listener.